The friend-request job test seeds its verification messages with an unclear "h16n" token glued onto the Chinese text, so "h16n我是王二" reads like garbage rather than something a user would type. The test data should read like natural greetings, so the scenario is realistic and easy to follow. The test must still find and process the same requests.

In FriendApplyListActivityJobTest, the test sends two friend requests to user A, from B and from a third account. The verifyMsg strings are "h16n我是王二" and "h16n我是张三". Later it looks up B's request in the friendApply table by matching verifyMsg exactly against "h16n我是王二", and then refuses it through editFriendStatus. The prefix adds nothing except noise. Other job tests carry similar markers ("h16b", "T1"), and those are being cleaned up alongside this one.

I'll replace both messages with the natural phrasing "您好，我是王二" and "您好，我是张三". The lookup has to use the identical new string, or first() returns null and the test breaks on get("id"). Uniqueness still matters because lookups scan the shared server store. These phone numbers appear to be specific to this test, and the two greetings differ from each other and from the strings in the other tests, so the match should stay unambiguous. No assertions on counts or screens depend on the message text, so the rest of the flow is unchanged. It still finds one pending request, and it still lists and clears the processed one.